SwapRecord's swap and move fields use vague names: fromDate, fromPeriodId, toDate, toPeriodId and coverTeacher. Callers such as the timetable notice validation read badly and are easy to mix up. Rename them to originalDate, originalPeriod, targetDate, targetPeriod and substituteName, without changing any behaviour.

Today SwapRecord has a public static copy that takes the old field names as parameters and forwards every argument unchanged to copy$default. copy$default applies the mask, where bit n keeps field n in declaration order, and clears deletedAt otherwise. TimetableNotices reads fromDate, fromPeriodId, toDate, toPeriodId and coverTeacher directly. It uses them for the today count, the "请选择原课日期" and "请选择目标节次" checks, the same-slot check and the cover teacher trimming. Those reads have to move to the new names in the same change.

The wrapper exists only to spell out the old parameter names, so I drop it rather than carry stale names. TimetableNotices still calls SwapRecord.copy with the same 17-argument shape and mask 65439, so a copy entry point with that signature has to stay reachable. I still need to check where it ends up and that every other caller compiles. The renames must keep declaration order unchanged, or the mask bit meanings would silently shift. A test should pin that down: copy with mask 6144 keeps createdAt and updatedAt. The existing validation messages should also still fire for an empty original date or period, a Sunday target, a missing target period, and the same slot chosen twice.